When the server sends a group notification, such as a member being kicked, nothing in the app turns it into a group change. The group chat, group settings and conversation list stay stale, and a removed member still sees the group in their chats. Group notices should update those screens.

Right now the init in RongImUtil registers the custom message types and adds only LiveRoomNoticeListener as a receive listener. Server-side GroupNotificationMessage objects arrive, but nothing forwards them. The group chat, group settings and conversation list all observe groupEventData on the app's EventViewModel, and that LiveData is probably never fed from these notices. So a kick never reaches those screens.

I'll add a second receive listener next to LiveRoomNoticeListener, not extend that one, so each listener handles one kind of notice. It parses the notice's data JSON into GroupNotificationMessageData, builds a GroupChangeEvent with the operation and operator, and posts it. Posting rather than setting matters because messages may arrive off the main thread. Once the event arrives, GroupSettingActivity's "Kicked" branch also needs an else that reloads the page for members who were not removed. A Robolectric test should cover the full path: the owner kicks a member, the member connects, and the group leaves the member's conversation list once the conversation fragment is shown.